When the body-fat scale returns a result with a nonzero type (the baby-weight layout), the code still sends a JSON reading with an empty weight and every numeric field zero. It also closes the device once per extra field, and never closes it for a single-field result. Such results should be logged only, with no bogus JSON, and the device should be closed exactly once per result.

Right now, when type is not 0, the loop over result only appends text to dataBuilder. For every index after 0 it also calls mMeasureHelper.closeDevice(). So a result with one field never closes the device, and one with several fields closes it once for each field after the first. After the branch, control falls through to the shared path that builds and sends the JSON. weight stays "" and bodyFat, bone, muscle and the rest stay 0, so downstream code gets a reading that looks real but is empty.

I'll take the closeDevice call out of the loop and make it once after the loop, still guarded by the null check. Then I'll log dataBuilder with BleLog.i and return early, so the JSON is never built for this layout. I could have guarded the JSON-sending code with a type check at the bottom instead, but an early return keeps the type-0 path untouched and makes it plain that nothing is sent. The comment above the branch needs updating to match. A test should check that for a type other than 0, with either one or several fields, closeDevice runs exactly once and no JSON goes out, and that type 0 behaves as before.